BaseDialogFragment still reaches for the analytics screen logger, the dialog theme and the progress layout through older helper names instead of the project's current API and generated resources. It should use the current analytics call and standard R references, so it keeps compiling alongside the rest of the codebase.

Right now BaseDialogFragment logs screen views through Analytics.logScreenView, unless it is a GraphicsListFragment, and picks the screen label by fragment type. It builds the progress dialog with a theme from DialogThemes and a layout from LayoutIds. The neighbouring code is moving to the generated resource classes and the current helper names. AspectRatioAdapter now inflates with R.layout and uses FaqHelper for screen width, so this fragment should follow. I switch to Analytics.logScreen and R.style.AppCompatAlertDialogStyle4 / R.layout.dialog_progress_loading instead of keeping the alias classes. The aliases would only hide which resource is really meant.

The behaviour should stay the same. The try block still catches logging failures. The dialog still drops its title, is not cancelable, and is only built here, not shown. I still need to confirm that Analytics.logScreen takes the same (activity, name) arguments as before. A simple test can check that createProgressDialog sets up a non-cancelable dialog, and that each fragment type still logs its screen name.